The fast scroller's fade animator is still wired in as a generic scroll callback. The hide task has to cast that callback, and nothing records whether the drag popup is showing. The animator should be the scroller's own animator and track popup visibility, so repeated drag calls don't restart the fade.

Today PopupFader implements ScrollCallback. The hide runnable, ColorState, casts scroller.callback to PopupFader before calling fadeOut on the track and slideOut on the thumb. That cast throws ClassCastException whenever the callback is something else. PopupFader already keeps isRunning and isFadedIn so repeated calls are no-ops, but there is no matching flag for the drag popup. VFastScroller.setDragging probably has nowhere to check whether the popup is already faded in.

I'll drop the ScrollCallback interface from PopupFader and hand it to VFastScroller as scrollbarAnimator, typed as PopupFader. That ties the casts in ColorState to a field that always holds a PopupFader. FastScrollerBuilder passes new PopupFader(view) directly. I'm not keeping a wrapper interface, because every current use needs the concrete fade and slide methods. I'm adding a public popupVisible flag, alongside isFadedIn, for setDragging to set and read. Any remaining references to the callback field or to ScrollCallback still need a look. A test should check two things. Calling setDragging(true) twice must start only one popup fade-in. The hide runnable must fade out the track only when trackEnabled is set.